The asset management list crashes when the server answers with no data list. Refresh or load-more then fails instead of just showing an empty list with zero totals. A second problem shows up after a search. Pulling up to load more appends the next page of all assets under the search results, which mixes unrelated items into them. Backing out of the search screen without picking anything also leaves the list stuck in that state. The list should survive empty responses, and search results should not be padded with general assets.

In the success callback of getAssetsList, assetList.addAll(assetListBean.getData()) runs on both the page-1 and later-page branches with no guard, so a null data list throws. The later emptiness check is meant to handle null, but it uses the non-short-circuit | operator. That means getData().size() is evaluated even when getData() is null, so it would throw there too. I'll guard both addAll calls and switch the check to ||, so a null list leads into the existing zero-count branch. The HistoryAllocationListActivity and HistoryRepairListActivity screens use the same addAll or loop pattern on getData() and need the same guard.

For search, mIsSerach is already a field. Its name is unclear, but I'm using it as true when the normal paged list is showing. It is probably set false where a search result arrives in onActivityResult. onLoadMore currently just increments page and fetches the unfiltered list, so I'll have it finish the load-more animation and return early when not in list mode. A pull-to-refresh is an explicit request for the full list, so onRefresh sets the flag back to true before resetting page to 1. When onActivityResult gets null data, the user cancelled the search, so the flag goes back to true there as well.

A test should cover a response with null data on page 1 and on page 2. Both should leave the list empty, show zero totals and not crash. After a search, load-more should not request another page, and a refresh or a cancelled search should make load-more work again.